The create-group screen misbehaves in several small ways. When the server rejects a request, the reply has no "data" and the error is never shown; the dialog just closes. Retrying a create seems to produce an ever-longer group name. The selected-members adapter looks up items through the view instead of its own list. And the stop lifecycle calls the wrong parent method. These should be fixed so failures show up properly and repeated creates produce a correct name.

In the responseHandler's onSuccess I parse the reply, read status, and then immediately read "data" and its group_id before I even check status. An error reply probably carries no "data", so getJSONObject throws and control jumps to the JSONException catch, which only hides the dialog. The status != 0 branch, which should surface the failure, is never reached. Moving the reads of data and group_id inside the status == 0 block fixes that without loosening parsing on the success path. I'd rather not switch to optJSONObject: a success reply without group_id is a real fault and should still fail. The error branch itself I still need to check.

The other fixes are small. onStop calls super.onPause(), so it should call super.onStop(). The adapter's getItem goes through hlv.getItemAtPosition instead of the backing hlvList, which couples the adapter to the view and possibly loops back into it. Returning hlvList.get(position) is simpler and matches what the adapter shows. In initCreateGroupPostParams, group_name is probably built by appending member names. Nothing resets it, so a second attempt keeps the old text, so I set it to "与" at the start. Tests should check four things: an error reply without "data" reaches the status branch; a second create gives the same name as the first; getItem returns the hlvList entry; and onStop runs without a lifecycle exception.